The GlideImageView method that loads a goods picture cropped to fill the view has an uninformative numbered name. Callers cannot tell from the name how the image is scaled, which invites misuse. It should get a name that states the crop behaviour, with every caller updated to match.

GlideImageView exposes setImageUrl2, which calls load(url, DiskCacheStrategy.AUTOMATIC, true). Its doc comment says it loads a goods picture cropped to fill the view. The "2" suffix says nothing about that, so anyone picking between the loaders has to open the class to learn what it does. I am renaming it setCenterCropImageUrl. The existing doc comment already describes cropping to fill, and I am assuming "center crop" is the right description of what the true flag in load does. That is worth a quick check before I settle the name. This is a pure rename, so the load arguments do not change and neither does the rendered output.

The method is public, so every call site has to move in the same change or the build breaks. In this adapter, convert passes goodsBeanToAdd.getMainpic(). The same update is needed in the other goods adapters, the collection and cart adapters, the product pager, and ProductDetailActivity. A project-wide search for setImageUrl2 should come back empty afterwards. No behavioural test is needed beyond a clean compile and a visual check that the goods images still fill their views.